Every query node class (Statement, Name, Table, OrderBy, Selection, Column, Not, Unary, literals and others) hand-writes nearly identical equals and hashCode bodies. Adding or changing a field means editing both by hand, and it is easy to miss one. Node equality and hashing should follow from the node's class and field list alone.

Today each node, Statement included, overrides equals with the same pattern: an identity check, a null and getClass comparison, a cast, then Objects.equals on each field. hashCode is Objects.hash over the same fields, except where it is written differently, like Name's 31 * hash(text) + quoted. Statement compares select, from, where, groupBy, having and orderBy, and hashes those same six. The duplication is the problem, because the two lists can drift apart. I want the shared base, QueryNode and so Expression, to carry one equals and hashCode that compare getClass and then the array a subclass returns from a protected fields() method. That is less intrusive than reflection over declared fields and keeps field order explicit.

Statement's fields() must list the six fields in the same order it compares today. Booleans such as Name.quoted get boxed and still compare by value. Some hash values change, Name's for one, which matters only if anything stores them. Or and similar nodes move onto a shared BinaryExpression, which probably declares left and right in its fields(). Tests should pin down that equal trees compare and hash equal, that one differing field breaks equality, that null fields are handled, and that nodes of different classes with the same fields stay unequal.